Some results built by the tertiary result mapper come out as event types that nothing listening for them expects. Feed-post success and failure are split across two unrelated event families, so a screen watching the feed-post stream misses one of them. The chat load, mark-read and typing outcomes are tied to the chat screen class instead of the chat data layer. I want each of these results to arrive as the event the matching stream and its subscribers handle, so posting, chat loading and typing indicators update instead of being silently dropped.

The mapper's apply switches on index and wraps the incoming object in an event. Today index 1 builds a FeedPostRepository.FeedPostLoadEvent.FeedPostLoadSuccess from a CommonResponse, and index 2 builds a FeedPostRepository.FeedPostListEvent.FeedPostListFailure from a Throwable. Those are two different sealed families. The feed-post repository's postFeed stream starts with FeedPostEvent.FeedPostLoading from the FeedPostEvent family, though it is typed as Observable<Any>, so a `when` over that family cannot catch either result. Indices 12 to 14 build ChatFragment.LoadEvent.Failure, MarkEvent.Success and TypingEvent.Failure, which puts chat result types on a UI class.

I'm moving index 1 to FeedPostEvent.FeedPostSuccess and index 2 to FeedPostEvent.FeedPostFailure, so loading, success and failure all share one sealed class. I'm also pointing 12 to 14 at the same-named nested events on ChatRepository. I could instead add an adapter that translates the old types, but that keeps two parallel hierarchies alive. PrimaryResultMapper is already being moved to the same naming, for example its chat indices go to ChatRepository and AgendaEvent gets AgendaSuccess and AgendaFailure, so matching it keeps the mappers consistent. Every other index, and the note that index 15 builds the same RoomSuccess as PrimaryResultMapper's index 16, stays as it is.

Still to check: that ChatRepository really declares LoadEvent, MarkEvent and TypingEvent with constructors taking Throwable or CommonResponse as these cases need, and that no observer still matches on the old FeedPostLoadEvent, FeedPostListEvent or ChatFragment event types. A test should call apply with indices 1, 2, 12, 13 and 14 and assert both the exact event class returned and that the payload is the same object passed in.